On the blood history record screen, switching the default patient updates the name at the top but leaves the history list showing the previous patient's records. The list should refresh for the newly selected patient. If an empty result hid the list earlier, it should show again once the new patient has records.

Right now `initBaseData` builds a `BloodHistoryRecordApi` and fetches the history exactly once, when the activity starts. The `onEvent(PatientEvent)` subscriber only resets `tv_check_name` to the new default patient name, so after a patient switch the records in `rv_bloodhistoryrecord` still belong to the old patient. I'll move the fetch into its own private method. `initBaseData` will call it, and so will the `PatientEvent` handler after it updates the name. That way there is one request path rather than two copies of the callback.

Refetching brings up a visibility problem. The callback hides the RecyclerView when the data is null or the records are empty, but nothing ever shows it again. If the first patient has no records and the second one does, the list would stay hidden. So the non-empty branch has to set the view back to VISIBLE. The adapter and layout manager are rebuilt on every load, which is acceptable.

A test should do the following:
- Post a `PatientEvent` and check that a new request goes out.
- Check that the list shows the new patient's records.
- Check that the list goes from GONE back to VISIBLE when an empty result is followed by a non-empty one.